The view-accessor helpers, such as getFragmentContainerFromActivity and getFragmentContainerFromFragment, check their receiver for null through `o8.Intrinsics.OooOOOo`, a helper whose name says nothing about what it does. The helpers should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers can see that they reject a null receiver. Each accessor should otherwise behave exactly as it does now.

In this file, both the Activity and Fragment variants of the fragment-container accessor call `Intrinsics.OooOOOo($this$fragmentContainer, "<this>")`, with `Intrinsics` imported from `o8`. They then cast the receiver to `CachedViewHost2` and delegate to `getFragmentContainerFromHost`. The call plainly acts as a null check on the receiver, but its name hides that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The `"<this>"` parameter name stays, so a failure still names the receiver. The null check still runs before the cast, so a null receiver is still rejected before the `ClassCastException` path is reached. I am not renaming or wrapping the `o8` helper in place, because the standard Kotlin name is what readers expect.

The same pattern appears in many sibling accessor files, including ToolbarViewsKt, ButtonViewsKt, FendeVanKt, CatalogueLayoutKt, FragmentTransResultKt and ItemMainTabMorePopupKt. They all change together so that the import is consistent, and any remaining uses of `o8.Intrinsics` still need checking afterwards. A test should pin down two things: passing null still throws with a message naming `<this>`, and a non-`CachedViewHost2` activity still fails the cast.